The video consultation request no longer lines up with the renamed hooks in the shared request and callback classes. Its overrides must follow the new names so it still sends its request and still reports its fixed failure and error codes.

Today ConsultAddVideoTask overrides sendRequest to enqueue createVideoIssue. Its anonymous ObjectCallback overrides three hooks. getErrorCode passes 601 to super, and getFailureCode always returns 600. The ApiRequest and ObjectCallback hooks are probably renamed to doRequest, onFailure and getSuccessCode, and the sibling consult and hospital tasks move to them too. If so, these @Override methods no longer match anything and the build breaks. I rename only the overrides rather than add delegating aliases in the base classes, so every subclass uses one vocabulary. The odd pairing, where getSuccessCode returns the failure code, is unclear to me and I leave that mapping untouched.

The behaviour has to stay the same. The 600 and 601 constants stay put. The tag is still handed to the callback constructor, and the comment about codes still holds. Other callers of the old names still need a look, such as getObject, setPageInfo and refresh, which change in other tasks. A test should check that a failed call reaches the base handler with 600 and an error with 601.